The PvP balance-drop game rule is documented and named as a percent, but the amount dropped is ten times smaller than that. With the rule set to 50, a killed player drops only 5% of their balance instead of 50%. The drop should match the rule's value as a plain percent, so server operators get the share they actually configure.

In PlayerPvpBalanceDropProcedure, when both the killer and the victim are players and BALANCE_DROP_PERCENT is above zero, the drop is the victim's balance times the rule value divided by 1000.0. The comments describe this as a percent scaled by ten. Both the rule's name and what operators expect say percent, so the divisor is simply wrong. The fix is to divide by 100.0. I am not scaling the rule value or adding a separate setting, because that would keep the confusing tenth-of-a-percent meaning alive. I also update the comment above the check and the rounding example: a balance of 123.456 at 50 now gives 61.728, which the "##.##" format-and-reparse step turns into 61.73.

The rest of the flow stays the same. A result of zero or less still skips the drop, and the rule is still only applied when it is above zero. Rule values above 100 would now ask for more than the whole balance. That needs a look at how the balance is reduced further down, probably in code I should check rather than assume. A test should cover rule 50 on balance 123.456 (expect 61.73), rule 100 taking the full balance, and a zero balance producing no drop.